Several fields on the board screen have names that say nothing true about what they hold, and the tests that drive levels read wrongly because of it. The flag that means "a hint or story text box is open and waits to be dismissed" reads like a held key, its icon reads like a background image, the per-player totals read like generic counts, and the flag-blinking arrays are named after column widths and an "enabled" state. I want these named for what they actually mean, with play and test behaviour left unchanged.

Today, when a script event shows a hint or a level story, it sets the hint text and title and raises keyHeld (and for hints also stores backImage as the icon and sets waitingForKey). The test helpers in LevelPlayTest, Driver, TutorialTest, VersusTest and others poll keyHeld to decide when to press fire, and Game clears it together with waitingForKey when it resets the board. Nothing here is about a key being held; it is the "text box is up" state. Likewise counts holds each side's score, dirty marks a score change that triggers hint 7, and the two arrays the flag paint test pokes at hold per-flag blink intervals and whether each flag is currently lit. I am renaming them to textBoxShown, textBoxIcon, scores, scoreChanged, flagBlinkInterval and flagLit.

A plain rename is the right size: the tests already touch these fields directly, so wrapping them in accessors would only add surface without making anything clearer. The rename has to reach every reader and writer at once: ScriptEvent where the box is raised and where the score change is checked, the reset path in Game, and every poll loop in the test helpers. The compiler catches the direct field uses, but the flag-drawing test in LevelPlayTest fetches the two arrays reflectively through field("..."), so those string names must be updated by hand; a miss there only shows up when the test runs.

No behaviour should move. What the tests should pin down is exactly what they already check: the tutorial still sees the text box raised with image 19 as its icon and cleared after the soft key, the versus scores still change by the same amounts, and the flag paint test still finds both arrays by their new names and draws the lit and unlit flags as before.